Opening the detail of a conference that is still running sometimes shows a nonsense duration instead of the "query failed" text, and that value may get stored as the conference's duration. A conference that has not ended has no real length yet. The detail screen should show the failure text and keep the stored duration at 0 until the server reports an end. Once the conference ends, it should show and store the real length.

In ConferenceControl the query computes conferenceLength as endTime minus startTime and calls listener.onQueryFailed only when that length is exactly 0. Any other value goes to onQuerySuccessed. For a conference that is still running, the server probably has no real end time yet, so the difference can come out negative. That negative length then counts as a success and is shown, and probably persisted through ConferenceDao. The fix is to widen the condition to conferenceLength <= 0. A length that is not positive means there is no ended record yet and should go down the failure path. Special-casing the state string instead would duplicate what the length already says. I will also update the comment that describes the rule.

The existing test only covers an ended conference. I want one test that walks the whole lifecycle. It first opens the detail right after creation, waits until R.id.conference_duration shows R.string.query_state_fail, and checks that ConferenceDao.getDurationById still returns 0. Then it marks the server conference "Destroyed" with factEndTime at startTime plus 600000, opens the detail again, and expects "10分0秒" on screen and 600000 in the DAO. Both steps wait on the same text match, so I will pull the polling Callable out into a small shows helper and update the class comment to match.